The view method that shows or hides the chat send button is named setSelectedOption and takes a parameter called errorCode. Neither name matches what it does, which is misleading to anyone reading the presenter or the activity. Rename it so the name describes send-button visibility, with no change in behaviour.

In ConsultationChattingPresenter, showChattingList passes View.VISIBLE and showEmptyView passes View.GONE to chattingView.setSelectedOption. In ChattingConsultationActivity that method simply forwards the int to setVisibility on the sendBtn TextView. So the name suggests choosing an option, and the parameter name errorCode suggests an error value. The existing comment already warns that the value must be VISIBLE, INVISIBLE or GONE. This is easy to confuse with the neighbouring showErrorCode call, which does get an error-view visibility.

I rename the method to setSendButtonVisibility and its parameter to visibility in four places: the ConsultationContactView interface, the activity's override, and both presenter call sites. I keep the Int parameter instead of switching to a Boolean so the callers still pass View constants unchanged, which keeps this a pure rename. Any other implementers or test fakes of ConsultationContactView also need the rename, and I still need to look for those. A test only has to confirm that the chat-list state shows the send button and the empty state hides it.